When parseResult in CIM_J2eeServletInModule fails and the iterator has no stored WBEMException, the catch block throws null, which surfaces as a NullPointerException and hides the real cause. Callers should always get a WBEMException that keeps the original failure visible.

Right now the catch block in parseResult catches any Exception while walking the CloseableIterator, asks iter.getWBEMException() for the stored exception, and throws whatever comes back. If the iterator never stored one, that value is null, so "throw wextyp" ends up as a NullPointerException and the original exception e is dropped. The iterator's exception is still the best thing to report when it exists. When it doesn't, the caller should get a WBEMException built from e instead.

I'll move that choice into Util.getWBEMException(iter, e). It returns the iterator's exception if there is one and otherwise wraps e, so the same logic can be reused across the sibling CIM classes rather than repeated in each catch block. That helper needs checking to confirm it wraps rather than drops the cause. I also want to see how it handles a null iter, since the doc says a null iterator yields an empty array and so probably never reaches the catch. I'll update the doc comment to match. Tests should cover both cases: an iterator with a stored WBEMException, where that exact instance is thrown, and a failing iterator without one, where a WBEMException is thrown and the original exception can still be found.